Choosing Hdr details from the Face brushes menu does not bring up a panel in the editor the way the other effect tools do, so there is no Apply to confirm the effect and no clean way to back out. Hdr details, and probably saturation beside it, should open their panel over the editor with its Apply button, and back should close it without leaving an undo step.

Today PhotoEnhanceTool's attachView always launches SuspendTaskLambda case 17 through CoroutineLauncher2, whatever the mode. That suits Structure, whose panel is LamaToolPanel, but HDR details (mode 0) and saturation (mode 1) have refreshView and onDismissRequested that expect an EffectToolView. So for these modes I want attachView to build that view directly, with variant 7 + mode (7 for HDR details, 8 for saturation), hand it to the callback at once, and skip the coroutine. All other modes keep the current path. EffectToolView's constructor takes a BaseEffectPresenter. PhotoEnhanceTool probably isn't one, so I widen the field and the parameter to BasePresenter rather than rework the tool's class hierarchy. The class comment should list the new variants next to BlurTool's.

The test walks from the Face tab through Details and Face brushes to Hdr details. It pins down three things. The active tool is a PhotoEnhanceTool. Its view's parent is the editor's editorContainer. The texts include "[applyButton] Apply". After back, activeTool should be null and the UndoRedoView's undo count should stay 0, because dismissing must not record a step. Saturation shares the same branch; this test doesn't cover it, but it would be a cheap addition.